DateUtils offers several names that all turn a time into a formatted string: formatMillis, formatTime, getFormatTime, dateToString and date2Str. Callers pick among them more or less at random, which makes the code harder to read and search. Callers should use one consistent formatting call, whether they hold epoch millis or a Date.

In this binding, the storage list's start and end times are each formatted as "dd-MM-yyyy" through DateUtils.formatMillis. The two strings are joined with " / " into storageListPeriod. Other callers reach the same kind of result through formatTime, getFormatTime, dateToString or date2Str. The opening-hours check in ShopInfoStore also uses toMillisOfDay, which I am renaming to timeOfDayMillis. I am collapsing the formatters into one overloaded DateUtils.format that takes either a long of millis or a Date, plus a pattern. Overloading avoids a long-versus-Date suffix at every call site. Here the change is only the method name, and the pattern strings and the surrounding usage-difference arithmetic stay exactly as they are.

The risk is overload resolution. Callers holding a boxed Long, or an int that widens, must still land on the millis overload. Whatever date2Str accepted for getStartTime needs a look. The old helpers may have differed on null or zero input, so that needs checking as well. Every caller in the project has to move, including the bindings, AppLogger, ShopInfoStore, UploadSelloutQueue and the adapters. A test should pin down that format(millis, pattern) and format(Date, pattern) give identical output for the same instant, including the "yyyy-MM-dd" keys used for daily quotas and the queue.